Three problems in the plan editor. The floor convexity check misjudges shapes because it treats the repeated closing point as a real neighbour. Dismissing the door-types help dialog by back or by tapping outside skips the close handling that the close button performs. Pressing back during the measuring flow closes the editor at once, before the exit confirmation can be answered. All three should behave correctly so plans are judged right and users don't lose work.

The floor contour is closed: its last point repeats the first. The convexity loop already runs i from 0 to size - 2 so the repeat is never the middle vertex. But the previous neighbour is taken modulo contour.size, so for i = 0 it picks contour[size - 1], which is the same point as contour[0]. That gives a degenerate triple, and the turn at the first vertex is never really measured. I'll wrap the previous index modulo size - 1 instead, so i = 0 uses contour[size - 2]. The next neighbour can stay as it is: at i = size - 2 it lands on the repeated point, which is the correct first vertex. An empty contour still gives an empty range, so the new modulus is never evaluated there, and a single point also gives an empty range. A test should check a closed square as convex and a closed L shape as not convex, where the concave corner sits at index 0.

The help dialog is cancelable, but only the close button calls onClose. I'll add a cancel listener that calls onClose. Calling dismiss() directly does not fire the cancel listener, so the button path does not run onClose twice.

onBackPressed calls super first, which finishes the activity, and then shows the confirm dialog on a closing activity. I'll call super only when not in the measure flow. The confirm callback already ends through finishEditing. Tests should check that back in the measure flow leaves the activity open with the dialog showing, and that cancelling the help dialog invokes onClose.